Across the zoom widget code, URI schemes, intent actions, categories and time intervals are compared against hand-typed string literals and magic numbers. A typo in one of these fails silently. The maintainer wants the framework's named constants used throughout so that intent is clear and mistakes are caught at compile time.

In UpdateService, while building the RemoteViews image for a widget item, the code checks uri.getScheme().equals("android.resource") to decide whether to pass the URI straight to setImageViewUri. The literal is correct today. Still, it duplicates a value the framework already publishes as ContentResolver.SCHEME_ANDROID_RESOURCE, and the same check appears in Edit and in BitmapHelper.isKnownScheme. If one copy drifts, the code quietly falls through to the next branch and never reports it. I'll import ContentResolver and compare against that constant. Behaviour doesn't change, since the value is identical.

The app-specific schemes "ipack", "icon" and "cache" have no framework constant, so they stay as strings. I won't invent local constants for them in this pass. Calling equals on getScheme() can still throw if the scheme is null. That is existing behaviour and outside this cleanup. The other files get the same treatment in the same sweep: Intent actions, WifiManager and BluetoothAdapter actions, DateUtils intervals and Build.VERSION_CODES. A test should confirm that an android.resource URI still reaches setImageViewUri unchanged.